When the CM contract payment record sync MQ consumer fails, the error log records only the request payload and not the exception. That leaves no cause or stack trace to diagnose with. The failure log should include the exception alongside the request.

FscPaymentRecordSyncServiceConsumer catches Exception and logs "CM合同付款记录回传接口MQ服务消费处理失败" with the JSON-serialized reqBo. It then returns CONSUME_SUCCESS, so the message is not redelivered. The comments already say failures survive only in the fail log or error log. But this catch drops `e`, so the error log carries only the input, and whatever went wrong is lost for good. The fix is to pass `e` as the trailing argument to log.error. With SLF4J-style logging, a Throwable after the placeholder arguments is printed as a stack trace rather than consumed by the `{}`. Since there is exactly one placeholder and reqBo fills it, this should work.

I am keeping the CONSUME_SUCCESS return as it is. Changing retry semantics is out of scope. I am also not concatenating e.getMessage() into the message, because that would lose the stack trace. The comment above the call should be updated to match. A test could capture the log appender, force the handler to throw, and assert that the event carries the throwable while the consumer still reports CONSUME_SUCCESS.